On a 12-hour clock, the time cell drawn by v_2.drawTime (kind 22) shows only the digits, for example "02:30", with no AM or PM. The method receives isAm but leaves the marker to its callers. The marker should be part of the time itself: it stands to the right of the digits at half their height and is fitted into the cell's bounds together with them, so it never overflows or overlaps. The UTC time on the time page should read "02:30 PM". In 24-hour mode the display stays as it is.

Right now drawTime picks a glyph height from the bounds and shrinks it only when the width from timeWidth (hours, minutes and optional seconds) is wider than the bounds. It then places xpos according to the 3x3 alignment grid and draws from right to left: seconds first, then minutes and hours. isAm is never read. The doc comment says the caller draws the marker. Any marker drawn that way is outside the fitting, so the clock can't reserve room for it. The time page's UTC clock shows no marker at all, which is why its test only checks that the text starts with "UTC time\n02:30".

I want drawTime to own the marker. Patching each caller would mean repeating the width arithmetic everywhere, and the fit would still be wrong because the digits would take the whole width. Instead I add a markerWidth helper. It returns 0 when twelveHour is false, so 24-hour layout comes out the same as before. Otherwise it sets the paint to bold at half the height and returns the measured text width plus a quarter-height gap. I add this width to the digit width both in the fit calculation and in the final textWidth, so alignment centres or right-aligns the whole unit. Because drawing runs right to left, the marker goes first at the current xpos. I draw it with TextRenderer.drawAlignedText at alignment 6 and half the height, then step xpos left by markerWidth, which includes the gap, before the seconds or minutes are drawn.

Some points need care. markerWidth is called twice, once at the unscaled height and once after scaling. The fit relies on text width scaling roughly linearly with text size, which is close enough. The helper changes the paint's typeface and text size, and drawAlignedText probably does too. I should check that DigitRenderer's drawInteger and drawSymbol don't depend on the paint's typeface or text size, since the paint is shared with them. I also need to confirm that alignment 6 in drawAlignedText means right-anchored at xpos on the same baseline as the digits. Reading it as the grid in the doc comment (6 is right, bottom) suggests it does, but that needs a look. The meaning of its final true argument is unclear to me, so I'll verify it. The string is fixed English "AM"/"PM", which matches the expected test text.

Outside this file, any caller that currently draws its own AM/PM next to a kind 22 time would now draw it twice. Those callers need to be found and that drawing removed. The doc comment must also change to say the marker is drawn here.

The test should pin the exact text. The UTC clock on the time page should read "UTC time\n02:30 PM", checked with equality rather than a prefix match, so both the presence and the placement of the marker are covered. A 24-hour check, if one exists, should still show no marker.